Two pixel reads in the GameTest rendering check use a raw screen offset of 99 mixed with scaled game coordinates. That makes it hard to tell which logical position is being sampled. The coordinates should read consistently in game-pixel units, as the other reads do, without changing which pixels are checked.

The loop in this test reads pixels as p[0] * 3 and 449 - p[1] * 3, so the factor of 3 is the screen scale. The two later glReadPixels calls, which check full red at game x 93 and roughly half red at game x 48, are written as 60 * 3 + 99 and 15 * 3 + 99. The 99 is a screen-space offset, which is 33 in game units times 3. Mixing units like this hides the fact that the sampled points are at game x 93 and 48. If the scale ever changes, someone could update the multiplier and miss the constant.

I'm rewriting both as (60 + 33) * 3 and (15 + 33) * 3. These give the same values as before, 279 and 144, so the test's behaviour doesn't change. The y coordinate and the assertions stay as they are: 255 exactly, and 127 with a tolerance of 2. No other code needs to change. The test should still pass exactly as it does now.